The same hash step helper is duplicated across classes with unclear names like VectorPathUtils2 and VectorPathHelper3, and data classes pick between them inconsistently. I'd like every hashCode to go through one helper so the hashing code is consistent and easier to read and maintain.

In AdRedeemDataProvider.hashCode the videoId hash is multiplied by 31, then type, videoSeenTime and eventTimeStamp are folded in. type goes through VectorPathUtils2.hashCombine, and the two timestamps go through VectorPathHelper3.hashCombine, each with 31 as the multiplier. status is added last. RowMeasurePolicies already has a hashStep with the same (value, accumulator, multiplier) shape, and PaymentData already calls it alongside VectorPathUtils2.hashCombine. So I'll point all three calls at RowMeasurePolicies.hashStep and replace the two old imports with one.

The risk is a changed hash value. I need to check that hashStep's overloads for type and for the timestamp fields compute exactly what the old helpers did. I'm fairly sure that is "accumulator plus the field's hash, times 31". The field order and the final status addition stay as they are. The same swap goes into VendorListResponse, ShopButtonClickConfig, KooReactionsUserDetailsCardConfig and PaymentData. A test should check that equal instances hash alike and that the values match the previous results for sample inputs.